On a small tablet the drug version details screen shows every toolbar item twice, because its search menu doubles one that is already there. The description header also ignores taps; only the separate "show description" control opens the description. The description should open from the header too, and the menu should hold each item once.

Right now onCreateOptionsMenu always inflates R.menu.detailed_search. On small tablets the hosting screen has probably already put that menu up, so each item appears twice. I want to skip the inflate only when Utils.isSmallTablet(requireContext()) is true. Phones and large tablets still need this fragment's own menu. The code after the inflate still looks up R.id.svSearch in the menu, so I need to check that the item is really present on small tablets; otherwise searchMenuItem would be null. A Robolectric test at the sw600dp-w600dp-h1000dp qualifier should open version 102 of group 1 and assert that the options menu has exactly 5 items.

The description_header view gets the same shared onClickListener that dosages_header_short, dosages_header_full and show_desc already use. That listener probably has to handle the header's id, so that still needs a look. A description opened from favourites has to know where it came from, and the favourites test reads getBoolean("FAV") from the description's arguments. This fragment's private key is also "FAV", and that reuse is probably confusing. I rename its value to "FROM_FAVS" so its own flag stays separate from the one the description reads.